The like-activity tab's submit flow lives inside the composable's controller callback, which builds the save request from state fields and decides whether to leave the page. That makes the submit behaviour hard to test and inconsistent with the other prize tabs. Submitting should keep the same outcomes, with the logic owned by the tab's state.

Right now controller.handleSubmit launches a coroutine that calls handleLikeActivityFrom with state.myForm, state.rules, state.canCreateMarketing, state.activityId and onSaved. Only on success does it run onSubmitted. Then a SAVED result calls onBack, and HANDLED keeps the user on the page. A failed submission leaves the page open. The composable reaches into several state fields and knows the result enum, so this branching cannot be exercised without composing the UI.

I'll give the state holder a single submit entry point that takes onSubmitted, onSaved and onBack, and leave the composable as a thin launcher in its own scope. The contract I'm keeping is this. When onSaved is supplied, the save returns right after invoking it. Without it, a success toast shows and the page goes back. onSubmitted still fires only on success. I'll check whether HANDLED maps to the onSaved path. A test should pin down three cases: onBack fires only on the plain save path, nothing fires on failure, and onSubmitted precedes navigation.